The comment above the `clickSignUp2` call in the second sign-up step says the two empty strings are the password and confirm password. They are really the initials and referral code. The date-of-birth formatter also has a capitalised local name, `UnitFormat`, that says nothing about what it parses. Both should read correctly, so nobody misreads what this step sends.

In `SignUp2Fragment`, the click handler parses `selectedDob` with a `SimpleDateFormat` stored in a local called `UnitFormat`. It works out the age from the parsed date and then calls `mListener.clickSignUp2(username, "", male, selectedDob, selectedCountry.code, postcode, "")`. The comment above that call says the blanks are the password and confirm password. That matches the old parameter names on the listener interface. The interface is now being renamed to `initials`, `countryCode` and `referralCode`, and the comment no longer matches.

I am renaming the local to `dobFormat` and fixing the comment to say the initials and referral code go out empty. I am not changing behaviour: the pattern and the arguments stay exactly as they are. Implementations of the listener probably still use the old parameter names and should be checked for the same confusion. A test is hardly needed. If one exists, it should confirm the call still passes empty strings in the second and seventh positions.